Share callbacks in the topic detail screen, and in several other screens, switch on the bare numbers 108 and 109 for "send to friend" and "share to dynamic". These magic values are easy to mistype and drift out of sync with the share dialog. Each screen should refer to the dialog's own named channel types.

Right now TopicDetailActivity's ShareDialog callback matches 108 to send the topic to a friend. That branch bails out while topic is null and otherwise builds a type 5 post linked by topic.id. It matches 109 to open the publish screen after the EditInfoActivity.checkPhoneBound check. ShareMenuClickListener, DynamicDetailActivity and the DynamicAdapter callbacks repeat the same literals. The meaning of those numbers belongs to the share dialog, so each listener hard-codes its internal numbering.

I'll make the switches use ShareDialog.TYPE_PLAY_FRIEND and ShareDialog.TYPE_SHARE_DYNAMIC. These must keep the values 108 and 109, or existing dispatch would silently stop matching. They also have to be compile-time constants so they stay legal as case labels. I'm not adding a separate constants class, because callers already depend on ShareDialog. Behavior stays the same, null-topic guard included. I'll update the comments that cite the numbers and search for other literal 108/109 uses in share callbacks. Any test should confirm both channel types still reach the same handlers.